The packet cipher class is full of bare magic numbers. The header check compares the protocol code in bytes 10–11 against a literal 500, and every Base64 encode and decode call passes a literal 11 as its flags. The local variables in that check also have awkward temporary names. A reader cannot tell what these numbers mean or whether they must match values used elsewhere, and changing one risks missing the others. I want these values named and defined in one place each, with clearer variable names. Behaviour, error codes and messages must stay exactly the same.

Today the header check in the decrypt path first rejects data shorter than 12 bytes. It then copies bytes 10 and 11 into a two-byte buffer called header_temp_bytes and turns them into an int with ProtocolHeaderUtils.bytesToInt. If that int is not 500, it throws a SecBoxCipherException with code -21, and the message includes the value it got. Separately, the map-building methods, the URL formatter and the two small Base64 helpers all call Base64.encodeToString or Base64.decode with the literal 11. Nothing ties these uses together. The 500 is really a property of the packet format, and the 11 is one Base64 flag combination that every caller must agree on. Probably it is a combination like URL-safe, no padding and no wrap, but the literal hides that.

For the protocol code, I plan to use a constant on CryptoPacket, PROTOCOL, rather than one private to this class. The value describes the packet layout, and whatever builds packets should read the same number. I need to confirm that CryptoPacket is the right home and add the constant there if it does not exist yet. For the Base64 flags, a class-level constant BASE64_FLAG in this cipher class is enough, because all the encode and decode calls that use it appear to live here. If another class also passes 11 to Base64, it is worth checking whether it should reuse this constant. I am not going to spread it further in this change.

Both constants must keep the exact values, 500 and 11. Otherwise the protocol check starts rejecting valid packets, or encoded output stops matching what the other side decodes. They should be static final ints so they behave like the literals did. I am also renaming header_temp_bytes and header_temp_protocol to protocolBytes and protocol. The comment will point at the constant instead of repeating the number, so the two cannot drift apart. The thrown message still concatenates the received protocol value, and the error codes -20 and -21 stay as they are. I will leave the StringDecoder and AuxStringDecoder calls untouched, since they are outside the scope of this cleanup.

Beyond declaring the two constants, I should search the rest of the project for other places that compare against 500 or write it into a header. Those should probably refer to CryptoPacket.PROTOCOL too, so the reader and the writer of the format stay in sync.

Tests should pin down that behaviour has not changed. A packet whose bytes 10–11 decode to the protocol value gets past the header check. A packet with any other value throws with code -21, and the message contains that value. Data shorter than 12 bytes still throws with -20. For Base64, a round trip through the encode and decode helpers should return the original bytes. The encoded output should match a fixed expected string, so that a change to the flag value is caught.